The launcher activity tests leave two gaps. The tab walk in J01 clicks each tab after the first and checks only that the tab becomes selected. It never checks that the tab's own screen shows up, so a tab whose graph opens onto nothing would still pass. J04 covers the notification permission and a tapped notification but not the in-app review message. A OneSignal in-app message whose button carries the review action should make the app ask Play for its review flow, and nothing tests this today. Both are wanted so these start-up paths stay covered end to end.

Today the tabs test waits for every tab's content description to appear. Then, for each tab after the first, it clicks the tab and waits until `assertIsSelected` succeeds. Selection only proves that the bottom bar moved and that the nav host stands in that tab's graph. It says nothing about whether the graph's start screen composed. I want each click followed by a wait for something the destination itself draws.

For the two tabs after the first I pair each with a matcher for its screen. The charging history shows its receipts, which I can find by a test tag ("3", probably a receipt row's tag on the stub backend's data). The dashboard has a scroll view whose content description is "Dashboard scroll view". Zipping `tabs.drop(1)` with that list keeps the loop simple. After the selection wait, I wait with `onAllNodes(screen).fetchSemanticsNodes().isNotEmpty()`, which tolerates more than one match, and use the same 20_000 timeout as the existing waits. If the tabs list grows, the zip silently skips the extra tabs. That is acceptable for now, but I'll note it.

For the review message I drive it the way OneSignal would. I cast `OneSignal.InAppMessages` to the internal `InAppMessagesManager` and call its `click` with an `IInAppMessageClickEvent`. The event carries an `InAppMessage("review", emptyMap())` and a result whose `actionId` is "app_review", with a null url and `closingMessage` true. This exercises the app's own click listener rather than calling the review code directly, so it checks the wiring from the message to the review request. I mark onboarding completed first so the gate doesn't stand in front. Whether the click listener is registered only after the activity starts still needs a look. Launching the scenario before clicking should cover either case.

The hard part is what "asks Play" looks like under Robolectric. There is no Play Store, so the review manager's request fails with a `ReviewException` whose `errorCode` is `PLAY_STORE_NOT_FOUND`. The app probably logs that failure with its throwable. So the observable effect is a `ShadowLog` entry carrying such an exception. I poll inside `compose.waitUntil(20_000)`. Each poll idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the Play task's callback can run, then scans `ShadowLog.getLogs()`. Looking for that error code, rather than any log line, ties the assertion to the review flow having actually been requested.

I considered asserting on a fake review manager injected through Koin. That would test less of the real path, and a test double for Play's manager would need its own module override. The log route keeps the production graph intact. Its weakness is that it depends on the app logging the failure. If the logging changes, the test fails loudly, which is fine.

Imports grow: `hasTestTag` and `hasContentDescription` for the matchers; `ReviewException` and `ReviewErrorCode` from Play's review library; the OneSignal in-app message types, including `InAppMessage` from its internal package; and `ShadowLog`. I also update the class's KDoc so J04 mentions the in-app review message. Other journeys are moving into their own test classes with shared helpers. Those helpers are not used here yet, so this class keeps its own launcher intent.